The channel popup listener calls helpers and callbacks through cryptic one-letter names such as k.d, c and f, which hide what it actually does. It should use the standard Kotlin runtime names, and behaviour must stay exactly the same: favourite the channel, refresh its row, and return false.

Right now onMenuItemClick runs a null check on the menu item through k.d. For the add-to-favourites item only, it passes the channel to actions.onAddToFavorites.c and then calls actions.f(position). Every item returns false, so the click is never reported as consumed. ChannelItemActions is dropping both its l-typed wrapper fields and its f helper. It will store the Function1 callbacks directly and use notifyItemChanged, so this listener has to move along with it or it will stop compiling.

I'll swap k.d for Intrinsics.checkNotNullExpressionValue, swap c for invoke, and call notifyItemChanged directly on the adapter. I'll also update the comment so it names the real call. The sibling tag listener and the analytics classes are moving the same way, so the names stay consistent. The control flow, the item-id check and the false return do not change. A test should confirm that the favourite item invokes the callback with the channel and refreshes that row, that other items do nothing, and that every item returns false.